The screen and helper code in this file is hard to follow because the types in its signatures and locals have short, meaningless names. The transaction kind behind the income/expense sign, the parsed transfer record, the fill-size modifier, the spaced column arrangement, the view-model receiver and the caught "not implemented" error all carry opaque identifiers, and the text style's font weight is read through a chain of unnamed fields. I want these to read by what they are, across this file and its callers. Behaviour must stay exactly the same.

Right now the file works, but reading it is slow. `getTypeCode` takes a `bx` and compares it with `bx.INCOME`, returning 3 for income and 4 for everything else. `AmountLabel` takes a `bx type`, keeps an `actualType` of the same type, and picks "+" for `bx.INCOME`, "-" for any other non-null type and "" for null. `parseTransferInfo` returns an `mv` that holds seven string fields, from `outBillId` to `counterAssetId`. `BudgetScreen` and `CategoryEditor` store `y23.c` in an `l01` local, `CategoryEditor` builds its form spacing with `new kk(16.0F, true, new gk(1))`, and `getViewModelScope` takes an `iq3`. A reader has to keep a private glossary in their head just to see that a money label is choosing a sign from a transaction type.

The cause is only naming. None of these types is wrong, and I am not going to change what any method does. So I will rename the types to what they stand for and leave the logic alone. I prefer that to adding explanatory comments next to each use, because comments leave the signatures opaque to every caller. I also prefer it to wrapper types or helpers, because those would add indirection without taking any away. The names are `TransactionType` for `bx`, `TransferInfo` for `mv`, `FillModifier` for `l01`, `SpacedArrangement` for `kk` and `ViewModelBase` for `iq3`. The font weight becomes a read of `style.fontWeight` in place of `style.a.c`.

Two spots need more care than a mechanical rename. The first is the `catch (n62 ignored)` in `getViewModelScope`, which will become `kotlin.NotImplementedError`. That is only correct if `n62` really is that error type. If it is a different class, the set of exceptions that fall through to the default context changes, so I need to confirm the identity before I touch the catch. The second is the font weight. `style.fontWeight` has to return the same value that `style.a.c` returned, including null, because the code swaps in `FontWeight.f` when the weight is missing.

The renames reach other files, since these types appear in public signatures. The Kotlin `SuspendBlock` that turns a selected category's `c == 3` into income or expense has to use the new enum name. `BudgetCard` and `LedgerScreensKt` hold `y23.b` and `y23.c` in locals of the fill type. `ResourceUtils` moves along with this work: its account-selection type gets real `all` and `ids` fields, and `drainUntil` gets a named callback type. Anything else that calls `AmountLabel`, `getTypeCode` or `parseTransferInfo` still needs a look so it compiles against the new names. The doc comments here still say "mv" and refer to `c41.f` and `c41.g`, so they probably need updating as well, or they will name types that no longer exist.

The edge cases do not move, but they are worth stating. `getTypeCode` still throws on null through `type.getClass()`. `AmountLabel` still shows "****" when `hidden` is true and gives an empty sign when `actualType` is null. `parseTransferInfo` still returns null for null or blank input, and for JSON in which all seven fields are null. The defaults bitmask logic in `AmountLabel` does not depend on the type name at all.

Tests should pin down the existing contract rather than the names. `getTypeCode` should return 3 for income, 4 for expense, and throw for null. `parseTransferInfo("{}")` should give null, and `{"outBillId":"7"}` should give a record whose `outBillId` is "7" and whose other six fields are null. The sign in `AmountLabel` should be "+", "-" or "" for income, expense and null respectively. It is also worth a check that a style with no font weight still falls back to the default weight.